The recharge goods list's explanation entries are handled as plain strings. Each entry is really an explanation of a recharge package with a title and content, so the goods list cannot carry them as structured entries, and a payload whose explanation items are objects cannot be read. The serializer for the recharge goods list should read and write explanation entries as these title-and-content records. The other fields must behave as before, and a missing explanation list must still come back as an empty list. This matters because the recharge screen needs each package explanation's title and content to show it.

Right now RechargeGoodsListEntitySerializer treats element 5, explainData, as a List<String>. The serialize path writes it only when the format asks for defaults or when it differs from an empty ArrayList<String>. It writes through childSerializers[5] cast to KSerializer<List<String>>. The deserialize path keeps a nullable List<String> local and decodes into it with the same cast, setting bit 32. It assigns an empty ArrayList<String> when bit 0x20 is clear, and otherwise assigns the decoded list with !!. Every one of those places assumes strings, while an explanation entry actually has a title and content.

The element type should be the explanation record, which already exists as ExplainEntity. I'd rather refer to it by a goods-specific name that aliases it than create a parallel class with the same fields. I'll change the local's type, both casts, and the encode-side comparison to use that name. I'll also change the absent-key fallback so it builds an empty list of that type instead of a string list. Bits, indices and the other elements stay as they are. The cast is unchecked, so it compiles whatever the lazy entry at index 5 yields, and is only right if that entry actually yields a list serializer of ExplainEntity. I still need to check how that entry is built. I also need to check that the entity's explainData property now has the matching type, because the assignment depends on it.

In childSerializers(), I want to cast entries 4 and 5 to KSerializer<*> explicitly. That way the array's element type is plain, not whatever type the lazy value infers to. Goods list handling otherwise stays the same.

Edge cases to cover. A missing explain_data key must still produce an empty list, not null, so the !! is only reached after bit 0x20 is set. An empty list must be left out on encode unless defaults are requested. An explicit empty array must decode to an empty list. Tests should decode a goods list whose explanation array holds objects with title and content and check both fields per entry. They should also cover a payload with no explanation key, and a round trip with encodeDefaults both on and off.